The navigation drawer handler in DelegatingAdapter compares menu item ids, looks up the drawer layout, and fetches the share text using bare integer literals such as 2131362223 and 2131951656. Nobody can tell which menu entry or string each number means. Any change to the resource set can shift these values, and the drawer then quietly opens the wrong screen or does nothing. The handler should refer to the download, favourite, share, privacy and rate items, the drawer layout, and the share text by their resource names. It should keep behaving exactly as it does today.

When MainActivity is the target, this branch casts it and reads the clicked item's id. It then checks that id against five hard-coded integers: DownFileActivity for one, FavoriteActivity for another, a share intent, a VIEW intent on urlKey, and a rate flow that falls back to the market scheme. The share branch also swaps the default "Info" text for a string fetched by a raw number. Finally, the drawer is found with another raw number and closed. Every id reaches that close call and the method returns true. The trouble is that none of these numbers is tied to the generated R class. They are only correct while the resource ids stay exactly where they are now. Anyone reading or editing the branch cannot tell which menu entry is which.

I'll import the app's R class and replace each literal with its symbolic name: R.id.nav_download, nav_favorite, nav_share, nav_privacy, nav_rate, R.id.drawer_layout, and R.string.share_text. I chose these names by matching each branch's action. I still need to confirm in the menu and layout XML that each name exists and maps to the same value the literal held today. Otherwise the mapping shifts silently. The if/else chain stays as it is rather than becoming a switch. R ids in an app module are usually final, but if this code ever moves into a library module they aren't. The if chain works in both cases.

Nothing about behaviour should change. Unmatched ids still close the drawer and return true. A null urlKey still turns into the text "null". An ActivityNotFoundException from the market fallback is still uncaught, and the infoKey replacement still happens only when it equals "Info". The same cleanup is under way in other classes. FullImageSlideActivity, MainActivity's view binding, DownloadTask's folder name and MainFetchListener's token string all switch to R references, and FullImageSlideActivity, DownloadTask and MainFetchListener import the same R class. I should check the remaining files for leftover 2131… literals so the conversion is complete.

A useful test is a Robolectric or instrumented check on MainActivity. It should select each drawer item and assert the started intent. That means DownFileActivity, FavoriteActivity, a SEND chooser whose text starts with the share_text string, a VIEW intent for privacy, and a VIEW intent for rate. It should also confirm that the drawer closes after every selection.